The connectivity checks that gate ads and network work are called through an unreadable helper, `com.google.firebase.b_2`, with methods `m()`, `l(context)` and `k()`. Call sites can't be understood without opening the helper. They should read clearly so the ad and scan gating logic can be maintained.

Right now the detect result screen shows the native ad only when `b_2.m()` returns true and slot "4" is loaded. The comment there repeats the opaque name, so it explains nothing. The same helper gates ads and network work in many other places: `l(context)` before cloud scans, rewarded ads and scan ads, and `k()` to read a Wi-Fi status that callers compare with 1. I am renaming the class to `NetworkHelper`, with `m` becoming `isAppConnected`, `l` becoming `isConnected`, and `k` becoming `getWifiStatus`, based on how callers use them. Wrapping the helper would leave two names in use, so I am not doing that.

This is a pure rename, so the conditions and their order must stay exactly as they are. That includes the bare calls whose results are thrown away. Every caller and import has to move together, or the build breaks. A test should check that the ad gating still behaves the same for connected and disconnected states.